The digital control panel still builds its touch handling and image loading on older helper classes, while the other control panels are moving to one shared gesture listener and one common image loader. The digital panel should use the same shared implementations, so that gestures behave the same across panels and the old duplicates can be dropped.

Today DigitalControlPanel picks its gesture listener by the fullScreen flag. In full screen it builds a GestureDetector around app.player.FullScreenGestureListener. Otherwise it uses app.player.GestureHandler. It also imports ImageLoader from app.media3. ControlPanel, ControlPanelList and LiveControlPanel are all moving to app.player.gesture.PlayerGestureListener and image.ImageLoader. If this panel stays on the old classes, it keeps them alive and its gestures can drift from the other panels.

So I switch the normal branch to PlayerGestureListener and the full-screen branch to control.FullScreenGestureHandler. That class extends PlayerGestureListener in live mode: taps, tiny-window drag and scale, brightness and volume still work, but seeking and double-tap pause are off. This panel uses LivePlayerController, so live behaviour probably fits its full-screen case. I still need to check that it matches what FullScreenGestureListener did before. The onTouch wiring stays as it is, with the detector seeing each event first. The ImageLoader import moves to image.ImageLoader, and I should check that the calls in this file still match that class. A test should check three things: in full screen, horizontal drags and double taps do not seek or pause; outside full screen, the normal gestures work; and images still load.